The data-binding classes in the administer module compare variable ids against hard-coded integers such as 3, 1 and 0. They also pass those same integers to notifyPropertyChanged. If the generated id mapping ever shifts, setVariable can silently ignore the viewModel or bind it to the wrong slot. Every id should follow the module's own id constants so bindings keep working when ids are renumbered.

Right now AcIntegralGovernanceBindingImpl.setVariable accepts the IntegralGovernanceViewModel only when variableId equals 3. It then sets dirty bit 0x2 and calls notifyPropertyChanged(3). onChangeViewModelTitleText treats fieldId 0 as "any property changed". These literals only stay right as long as the BR numbering for viewModel, eventHandlers and _all stays the same. A new binding variable anywhere in the module could shift those numbers, and a mismatch produces no error. setVariable would just return false, or another class would react to the wrong id.

I will import com.android.module_administer.BR and swap each literal for BR.viewModel, BR.eventHandlers or BR._all. The dirty-flag bits stay as they are, because they belong to each class. The same change applies across the sibling binding classes, including RuralGovernance, PolicyProject, IntegralRanking, QuestionFinish, RuralBroadcast, Questionnaire and RecruitmentInformationDetails. The comments that still mention "id 3" probably need wording updates. A test should check that setVariable(BR.viewModel, vm) returns true and marks the binding dirty, and that an unrelated id returns false.